The list adapters look up their row views through a `ViewIds` holder, reached as `ViewIds.x` or `R.ViewIds.x`, instead of the standard generated `R.id` constants. Each adapter, including TreeEnterKeyAdapter, should bind its views through `R.id` so the ids match the layouts and the references are the same everywhere.

TreeEnterKeyAdapter currently imports `com.example.com.belviro.ViewIds` and sets the marker name into `ViewIds.tv_key`. The delete button already uses `R.id.tvDeleteTable` in the same call chain, so one call mixes two id sources. Other adapters vary too: some import `ViewIds`, some import `R.ViewIds`, and some write `R.ViewIds.x` inline. It is unclear whether those holders match the generated layout ids. Using `R.id` for everything drops that doubt and removes a dependency the adapters don't need.

Here I switch `tv_key` to `R.id.tv_key` and remove the `ViewIds` import, which has no other use in this file. The click registration on `tvDeleteTable` stays as it is. The same swap applies to the sibling adapters. Once nothing references `ViewIds`, I'll check whether the class can be deleted. A test should inflate the row and confirm `tv_key` shows `getMarkName()` and that the delete tap still reaches the item-child click listener.